The home fragment (NewMian_Fragment) crashes or misbehaves in several situations. Re-entering the view can fail because the scroll container already holds the section views. Tapping the subject header before any subject has loaded crashes. A push-delete event that arrives before the subject lists exist throws. An empty main-subject response crashes the handler. Push labels get updated off the main thread. Any non-200 response other than 204 is silently ignored, so the loading state never resolves and the response body leaks. The screen should stay stable in all of these cases.

When the view is built, the fragment inflates the ad, subject, books and type sections and adds them to sv_ll. If that runs again, for example when the fragment's view is recreated, sv_ll still holds the old children. Adding views that are already attached, or piling up duplicates, causes trouble. Clearing sv_ll with removeAllViews before adding is the simplest fix, and it keeps the inflation code as it is. A cache-and-reuse scheme would need more restructuring.

Several handlers dereference state that may not exist yet. The subject header click listener uses `subject`, which is only assigned in handler case 3. So a tap before load, or after an empty result, throws an NPE. I keep the changeLight feedback and return early when `subject` is null. onEventMainThread(EventBus_Push_Delete) iterates list_main_Subject and list_child_Subject directly, and either list can still be null when a push arrives early. I guard each loop separately, so one list can still be processed when the other is null. In case 3, list_main_Subject.get(0) throws on an empty list. I wrap the image, title and subject assignment in an isEmpty check, but getHistorySubject(is3_push) still runs so the rest of the loading flow continues. The code in case 3 probably assumes the list is non-null there, since it came from a parse; that is worth a check.

The push-list callback calls clearPushList, addPushListSize and for_push_lable from what is likely a network callback thread. for_push_lable probably touches views, so I post that block to `handler`. That serialises it with the other UI updates and keeps the ECApplication list changes on the main thread too. For this to compile, `list` needs to be final or effectively final; I still need to check that.

In the response callback, only code 204 sends message 17. Any other failure code, such as a 500, does nothing, so the UI waits forever and the body is never closed. I turn that branch into a catch-all else: it closes response.body() and then sends message 17. I should confirm that body() is non-null for these responses. A test should cover a non-200 code driving what 17, a null or empty subject list not crashing, and recreating the view without duplicate children.